The kelly-topic ringtone screen no longer builds, because it still calls title-bar and network helpers that its base activity no longer offers. It should compile again and look and behave as before: translucent title bar, no divider line, visible back button, network state checked, and clickable title text.

In onCreate the screen uses setTitleBarBackground, showTitleBarLine(false), attachActivity(this) and setTitleClickListener. In initTitleBar it uses showBackButton(true). The new BaseUmengActivity sits on BaseCommonTitleActivity and keeps a few aliases, among them setTitleText, showRightButton, setTitleClickListener and checkNetwork. So I map each old call onto the base class. The background goes to setTitleBackgroundResource, which I still need to confirm exists there. attachActivity becomes updateNetworkState(this), as in the other activities. showBackButton becomes setBackButtonVisible. No helper hides the divider, so I hide common_bar_bg_line directly. That call throws if the activity's layout lacks that id, so the layout needs a look.

The title listener is the subtle part. The alias setTitleClickListener forwards to setBackClickListener, which is right for KGRingtoneDBActivity's titleLeftClickListener. Here, though, titleClickListener belongs on the title text, so I attach it to titleView. setOnClickListener also makes titleView clickable, so how this fits with setTitleClickable still needs checking. A test should check that tapping the title runs titleClickListener, the back button keeps its default behaviour, and the divider line is hidden.